RegattaFragment2 still types its host listener as FragmentInteraction.FragmentListener, while the map code now takes its FragmentListener from PositionFragment. The fragment should follow the same listener, so the activity hosting both is recognized and the fragment attaches without the "must implement" failure.

Today RegattaFragment2 keeps a listener field of type FragmentInteraction.FragmentListener. In onAttach it checks the context against that interface, casts to it, and otherwise throws a RuntimeException saying the host must implement OnFragmentInteractionListener. Elsewhere in app.map, the import now points at PositionFragment.FragmentListener and no longer at InteractionFragment's. So the host activity probably implements only the PositionFragment interface. Left alone, this fragment would throw at attach time or fail to compile against a type that no longer exists.

I'll switch the field type, the instanceof check and the cast to PositionFragment.FragmentListener, and leave the exception message as it is. An adapter that bridges the two interfaces would add nothing, because one shared listener type is the point. I still need to check that every call on listener in this fragment exists on PositionFragment.FragmentListener, and that no other fragment still names FragmentInteraction. A test should attach the fragment to the real host activity without an exception, and attach it to a plain context and expect the RuntimeException.